When a schedule's details are loaded, its owner is never read, so callers get no owner information even though other fields like the CC list are filled in. Also, asking to stop the scheduler when it isn't running returns nothing instead of a clear status message.

The loader pulls fields from schelper one at a time. refmaillist, for example, comes from getString("refto") and is defaulted to an empty string when null. The owner field is never read from the "owner" column, so it stays unset, and anything that displays or filters by owner sees nothing. I'll read owner the same way refto is read and apply the same null-to-empty default, so callers never get null. Any failure still falls into the existing catch block. I need to check that owner is declared where the other fields are and that the method that hands out schedule data passes it through. Those parts probably live in other files changing alongside this one.

In the stop path, when scman is non-null we call stopSchedule and return RDScheduleMan.getServerStatus(). When scman is null, ret is simply never assigned. I'll add an else branch that returns "Not Running Scheduler" so the caller gets an explicit answer instead of whatever ret was initialized to. Tests should pin down two things. First, a schedule with no stored owner yields "" and one with an owner yields that value. Second, stopping with no scheduler manager returns exactly "Not Running Scheduler".